Logging calls in the map and trip code get their tag from an unreadable helper, `y.a.a.a.v0.m.l1.a.c(...)`. Nobody can tell from the call what tag it produces. I want log tags obtained through a readable, named helper, so the logging code is understandable and maintainable.

Right now `BonusProducerErrorJob.handle` logs "produceTaxis fail map $e" with a tag built by `y.a.a.a.v0.m.l1.a.c(producerScope)`, then delays 60000 ms. The helper's name says nothing about what it returns. The same call appears in the sibling classes: the bonus producer job, the location observer, the route path observer, the camera runnables and the trip detail view model. So the fix belongs in a shared place. I'll use an extension `logTag()` in `app.util` and call it as `producerScope.logTag()`. Patching each call site with an inline class-name lookup would scatter the logic.

The extension has to give the same tag the old helper did. I still need to check what `a.c` actually computes before I replace it. In this file only the import and the single logging call change. The message text and the 60 s delay stay as they are. A test should pin down that `logTag()` returns the expected tag for a given receiver. It should also check that `handle` still suspends for the delay after logging.